The chat tip tests currently rely on hand-written server notifications: they push raw JSON tip payloads into a conversation, including a made-up refund message that reads "对方申请退款". That only checks that the app renders whatever we hand it, not that the server really sends these tips when a refund is requested, a red packet is collected or a paid call ends. The tests should instead drive the real flows and confirm that the tip the server produces shows up in the chat, naming the right person.

Right now MsgViewHolderTipCustomTest builds tip messages by hand. It delivers a msgType 3 payload and expects "Bob领取了您的红包". It delivers a msgType 21 payload carrying a fixed "对方申请退款" and then clicks the "退款" link to reach MemberPlanPurchaseDetailActivity. Both payloads are my guesses at the server's format, so they prove nothing about what actually arrives. For the refund case I want the real path: I save a package for me, have Bob buy it, and have Bob call Api/Member/RefundRequest. VipRun probably already has helpers for saving, buying and calling the API, so I add it as an import and reuse those. The tip should then name the buyer, which makes the expected text "Bob申请退款  退款". Clicking the span should still open the purchase record.

The red-packet test I take out of this class. It fits better at the end of the RedPacketActivityTest flow, where Bob really collects my packet; after that I sign back in as me and look for the same text in my chat with Bob. In the same way, the paid-call test in AVChatActivityTest keeps a reference to the chat and checks for the call-ended tip with its duration and charge. The server side probably has to emit all three tips, so I need to check that it does.